The album grid cell fails to compile. It imports and extends AbstractListViewGridAdapter$GridCell as if that were a top-level class, but GridCell is probably a nested type of AbstractListViewGridAdapter. The sibling grid cells and factories have the same problem. The build needs to resolve the base class again.

SeeAllAlbumsGridAdapter$AlbumGridCell imports com.valvoria.nmusic...lists.AbstractListViewGridAdapter$GridCell and extends it by that name. If GridCell is a nested class of AbstractListViewGridAdapter, no importable type has the dollar-sign name, so the import and the extends clause probably don't resolve. The fix is to import the enclosing AbstractListViewGridAdapter and extend AbstractListViewGridAdapter.GridCell with dot notation.

I could import the nested type directly and write just GridCell. I'd rather keep the qualified form so it reads the same as the channel, track, artist, genre and playlist cells and the view factories, which get the same treatment. The AbstractGridAndListViewAdapter$... imports use the same dollar pattern and also still need a look. I'm leaving them alone here. The constructor and body don't change. The real check is that the whole grid package compiles and that an album cell still behaves as a GridCell.